The widget-position screen's activity class is being renamed from WidgPos to WidgPrefsPos as part of a naming cleanup across the preference screens. The preference click handler that opens that screen still points at the old name and must keep opening the same screen with the same behaviour.

Right now WidgPosClickListener builds an Intent aimed at WidgPos, sets FLAG_ACTIVITY_CLEAR_TOP through the raw value 67108864 with setFlags, starts it, and calls overridePendingTransition with push_right_in and an exit animation of 0. The activity class is becoming WidgPrefsPos, in line with names like InviLockPrefs, so this reference has to follow or the code won't compile. The only real edit is the class in the Intent, plus the comment that names the sliding-in screen. The flag, the animation and the return value of true stay exactly as they are.

Other places need the same update. WidgPosChangeListener holds a WidgPos field and takes one in its constructor, so both become WidgPrefsPos. The manifest entry for the activity probably needs renaming as well, and that still needs a look. A test should check that clicking the preference starts WidgPrefsPos with CLEAR_TOP set.